Toggle cards in a card list can misbehave when the list scrolls. When a row's view is reused for a different toggle card, the card that row showed before can get a change callback it never asked for, and its selection state can flip. In a settings list, scrolling past "Subtitles" off and "Autoplay" on should never turn Subtitles on or report it as changed. I want a reused toggle row to leave its previous card untouched, with no callback and no change in selection, and a regression test that keeps it that way.

CardListAdapter builds toggle rows when its cardType is BaseListComponent.CardType.ToggleCard. Each ToggleCardModel carries a ToggleModel, a TextModel and a CardSelectionState, and changes are reported through CardClickCallbacks.onCardClickListener. The probable failure is that binding sets the toggle's checked state while a change listener from an earlier bind is still attached, and that listener still refers to the card the view showed before. Pushing the new card's state into the view then looks like a user toggle on the old card: it fires the callback and flips the old card's selection. I still need to check the bind code to confirm this is the mechanism.

The most direct way to pin this down is to recycle by hand. I create one holder with onCreateViewHolder and bind it to position 0 and then to position 1, which is what a RecyclerView does when a row scrolls away and its view comes back. The two cards have to start in opposite states, Subtitles false and Autoplay true. If both had the same state, the second bind would not change the checked state, no listener would run, and the test would pass even with the bug present.

Setup differs from the existing tests in two ways. The toggle probably uses AppCompat widgets, so the parent FrameLayout gets a ContextThemeWrapper with Theme_AppCompat_Light instead of the bare application context. The toggle also takes its StyleProvider from the global Koin rather than from the local koinApplication the other tests use. So I start Koin with a module that provides noStyles around the two binds and call stopKoin in a finally block, so a failure cannot leave global Koin running and break later tests. Creating the holder before startKoin keeps the global setup limited to binding, which is where the styling is looked up.

The test should assert two things. The changed list stays empty, so no callback fires for any card during rebinding. And subtitles.selectionState?.selected is still false, so the card the view showed first keeps its state. Checking the callback alone would miss a silent mutation of the model, and checking the model alone would miss a spurious callback. Only the test file changes here. If the test fails, the fix goes in the toggle bind path, most likely by detaching or replacing the listener before the checked state is set.